When `SdkInit.startCloud` brings up the cloud stack (cloud host, GNFeiYanSDK, QuataTraHelper), the cloud SDK cannot find the application context and is not ready for use. Cloud start should leave that SDK able to reach the application on its own, without relying on some other part of the app to have set that up first.

Right now `startCloud(app)` sets `IoTAPIClientImpl`'s default host from the settings, then calls `GNFeiYanSDK.init()` and `QuataTraHelper.init(...)`. It never gives the application to utilcode's `Utils`, and the cloud SDK looks the application up through `Utils`. So unless something else happened to call `Utils.init` earlier, the cloud SDK is left without a context. I'll call `Utils.init(app)` at the top of `startCloud`, before any SDK setup, with a short comment saying why. I'm not going to lean on whatever might already call it elsewhere in app startup, because `startCloud` is also called directly, for example from a test. Calling `Utils.init` a second time with the same application should probably be harmless, but that's worth checking.

The Robolectric test bed also calls `Utils.init(app)` before setting up the SDKs. An MQTT bind test that calls `SdkInit.startCloud(app)` directly should pin this down: after a login, the bind event reaches JS, and the unbind event follows.